The onActivityResult handlers in the file-picker screens use meaningless parameter names (i, i2) and compare against raw literals like -1. Anyone reading them must decode which is the request code and which is the result. They should read clearly, with behaviour unchanged.

In FolderDocList, onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 101 && intent != null before resolving the picked Uri through UriPathUtils.getPath. A comment explains that -1 is RESULT_OK and 101 is the fab_doc_list request code. The logic is right, but the names force the reader to rely on that comment. The same pattern appears in the audio and photo activities and in BrowseAudioFragment, so I am renaming the parameters to requestCode and resultCode and using the RESULT_OK constant in all of them.

Inside an AppCompatActivity, RESULT_OK is inherited from Activity, so no import is needed here. The fragment needs Activity.RESULT_OK and an import. Its value is -1, so the condition is identical. I am keeping 101 as a literal because pulling it into a shared constant would touch every call site that starts the picker. The null-intent and null-path guards stay as they are. A test only needs to confirm that a RESULT_OK result with request code 101 still imports the file and that other codes are ignored.